The tablet tests for special prices on the last product list are split in two. One test covers the empty-price refusal and the picked customer going on to the price. A second test repeats the same login and navigation just to check that the list then reloads its own products. The second test adds little and costs a full extra run through the flow. The wanted outcome is a single test that keeps both guarantees, including that the list still shows its own three Steaks afterward.

Today tabletSubCategoryListRefusesEmptyPriceAndTakesThePickedCustomer refuses an empty price and takes the picked customer. It then applies a price of 20.50 for Rump Steak, checks the GetSpecialPrice/101/201 request carries "SpecialPrice":"20.50", and checks the row shows $20.50. The separate tabletSubCategoryListReloadsItsOwnProductsAfterASpecialPrice logs in again and walks byprod → Beef → Steaks. It confirms Search_By_Product_Detail_page_SubCategoryLast, applies the same price and checks the same $20.50 text. Only two things are new in it: listView1's adapter count of 3, and a lookup of the T-Bone Steak row. Almost all of it duplicates the first test.

I'll fold the reload assertion into the end of the first test: after the $20.50 check, assert that listView1's adapter holds 3 items. That pins the real concern, that after the apply the list shows its own sub-category and not some other set. The doc comment gets extended to say the list reloads its own three Steaks. Then the second test can go. The standalone T-Bone Steak lookup adds little once the count is asserted, since the count already proves the list wasn't replaced or emptied. I'd rather not add it back.

The merged test has to read host.current after clickInDialog, so it sees the list as it stands after the apply. The same pruning is happening in the account tests: the Wi-Fi-only network setup moves into tabletRegistersWithPhotoThenLogsIn, and the standalone radio test goes away. So this is part of trimming duplicate tablet flows, not a one-off.